`ResourceManager.getLatestVersionNumber` takes the resource path first and the user second. Every neighbouring call, such as `getRealPath(uid, report, version)` or `getReportVersions(user, path)`, takes the user first. Both arguments are plain strings, so a swapped call compiles without complaint. The method should take the user first, like the rest of the API, and every caller should match.

In this cache, a catalog or report version of -1 means "latest". It is resolved by calling `resourceManager.getLatestVersionNumber(catalog, uid)` or `(report, uid)` before the cached entry is matched. The same call appears again in the rebuild path, just before `env.getRealPath(uid, report, reportVersion)`. That puts two different argument orders a few lines apart. Since both parameters are `String`, the compiler cannot catch a mix-up, and a reader of the next line has to remember which convention applies.

I would rather reorder the parameters on the interface to (user, path) than leave the method odd or add an overload. An overload with two `String` parameters in the other order would clash. Changing the signature means every caller has to be updated in the same step. Those are `ResourceKit`, `JRCatalogInfo`, `JRTaskManager` and both spots here, plus whichever `ResourceManager` implementations exist, which still need checking. A test should publish a report several times into a folder whose archive limit is smaller than that count. It should then check that `getLatestVersionNumber(user, path)` returns the newest number, even though older versions have been pruned.